The current-location test in MoreTabTest sets up the device's GPS fix twice, once for Seattle and once for Austin, and each time it spells out the same six lines of Location construction and shadow LocationManager plumbing. That noise hides what the test is about, which is which city the device is in when the switch is toggled. I want the test to state the device's position in one readable line per place, with identical behaviour, so later location tests can reuse it without copying the boilerplate.

Right now useCurrentLocationFindsTheDevicesZip builds a Location with the GPS provider, sets latitude, longitude and the current time, then casts the application's LOCATION_SERVICE to android.location.LocationManager and calls simulateLocation through shadowOf. It does all of that first for Seattle (47.6097, -122.3331), and again in the middle for Austin (30.2711, -97.7437) before toggling the switch off and on. The two blocks differ only in their coordinates. The fully qualified android.location.LocationManager is needed because the test also uses the app's own LocationManager from Dagger, which makes the copies noisier still.

I'll pull this into a private static helper in the "Settings: location and radius" section that takes a latitude and longitude and keeps everything else as it is: the same provider, time set to System.currentTimeMillis() at call time, and the same simulateLocation call. Stamping the time inside the helper matters. The Austin fix has to look fresh when it is simulated, and that is what the inline code does today. A Location-returning factory would be another way, but the tests never touch the Location object afterwards, so a void method named for the fact it sets up reads best at the call site.

Nothing outside this file has to change. The test's assertions stay as they are, including the "98101" check through Dagger's LocationManager and the Austin back-press sequence, so the existing test still pins down the behaviour. The helper just needs to reproduce exactly the two fixes it replaces.